When the category fragment is recreated, it loses more than the preloaded chapters. Consuming those chapters wipes every argument, including the category ID and title that newInstance set. A recreated view then has nothing to load from the server. Only the one-time chapter handoff should be discarded. The ID and title must survive.

newInstance puts three things into the fragment's arguments: "extra-id", "extra_title" and the preloaded chapters under "extra-articles". In createAdapter, when the chapters array is present, I add each item to the adapter, set needsInitialLoad to false, and then call getArguments().clear(). The point is that a recreated view should not show the same chapters again. But clear() also throws away the category ID and title. The server load that is supposed to replace the preloaded data probably needs that ID, so a recreated fragment likely loads nothing useful or the wrong category.

The fix is to remove only the "extra-articles" key and leave the other arguments alone. The two comments that talk about clearing the arguments should then say the chapters are removed instead. I would rather not null out the array or copy the arguments into fields, because the Bundle is what survives recreation.

A test should create the fragment with preloaded chapters and let createAdapter run. It should then check that "extra-articles" is gone while "extra-id" and "extra_title" are still there. It should also check that a second createAdapter call leaves needsInitialLoad true, though I still need to look at where that flag is initialised.